On the pull review screen, when the player finishes third through sixth, the rival names are shuffled relative to their distances. The top rival's name appears in another row, so names no longer match their distances. Each rival's name should stay beside its own distance.

In PullReviewActivity, the branches for place 3, 4, 5 and the final else bold Profile_Name in the player's row. They then put competition_names.get(0) in row 2 and the rival just above the player in row 1. The distances appear to fill rows in list order, with get(0) in row 1, so the names drift out of line with their distances. The fix is to put get(0) in row 1 and shift the rest down in order, skipping the player's row. MainPullActivity's pulloff dialog has the same rotated assignments and needs the same correction. Places 1 and 2 probably already line up, but the test should cover them anyway.

The test should loop over every finishing place from 1 to 6 using five distinct rival names. For each row it should expect "Player" at the finishing place. Rows above the player should hold rivals[row-1] and rows below should hold rivals[row-2], so any misplaced index fails with the place and row in the message.